Tests cannot pause and resume the main activity after launching it through the normal launcher flow, because the test helper only returns the finished activity. A push test needs to drive pause/resume on the launched MainActivity to check that resuming brings the breaking-news setting to the push server.

Right now `AppStart.launch(Intent)` runs the splash activity and checks that it started the main activity, failing with an AssertionError if it did not. It then builds MainActivity from that intent through `WithBackend.launched(...)`, calls `setup()`, takes `get()` immediately, settles, and returns only the activity. Once the Robolectric `ActivityController` is dropped, a test can no longer call `pause()` or `resume()`. The new push test needs exactly that, because the activity now reconciles the breaking-news subscription on each resume.

Rather than duplicate the splash-then-main logic in the test, I'll split it. A new `launchMain(Intent)` keeps the whole launch sequence, including the `settle()`, and returns the controller. `launch(Intent)` becomes `launchMain(intent).get()`, so existing callers behave the same. I'll need the `ActivityController` import.